SyncStore's code works with builders as instances of y1.a7 and reads the current message from that class's k field. MessageBuilder is not a y1.a7, so our builders cannot be handed to it. They should be accepted there, with k always showing the builder's current message.

MessageBuilder only implements BuilderApi today. It keeps the message being built in message, and keeps instance as a second name for it. Both are set in the constructor from defaultInstance.newDefaultInstance(). The copy-before-change step, probably ensureMutable, copies the built message through SchemaRegistry and then repoints both. SyncStore's side expects a y1.a7 and its k field, which is an unclear name. Since MessageBuilder extends no class yet, I can make it extend y1.a7 and keep k as one more alias. An adapter object holding k would not work, because the code being fed casts and reads the builder itself.

The risk is that k goes stale. k must be assigned wherever message and instance are, which means the constructor and the copy step. I still need to check that nothing else writes message directly. A test should cover two things: a fresh builder has k equal to message, and after building and then mutating, k, message and instance are all the same new copy.